ColorPickerActivity hands its picked colour back by calling setResult with a bare -1, and its class comment says "result code -1". Readers have to know that -1 means success. The result code should be written as the named success constant, so the intent is clear. What callers receive must stay exactly the same.

Right now, both exit paths in ColorPickerActivity build an Intent holding "changedValue" and "color" and call setResult(-1, iString). One path is onBackPressed, which then calls super.onBackPressed(). The other is the touch/click handler, which then calls finish(). The value -1 is Activity.RESULT_OK, so nothing is broken. The literal just hides what it means, and the class Javadoc repeats the magic number. I'll replace both literals with RESULT_OK. The activity extends AppCompatActivity, so it inherits the constant and needs no import. The Javadoc should say RESULT_OK as well.

The numeric value doesn't change, so callers that compare against RESULT_OK or -1 behave the same. This goes along with the same cleanup elsewhere: PreviewActivity's results, and the named constants for receiver versions and GridLayoutManager orientation. A test only needs to check that picking a colour or pressing back still returns RESULT_OK with both extras unchanged.